Several things break when the main screen is recreated or the radio is toggled. After a rotation, a pending wifi schedule is dropped and the background rescan stops, so the list goes stale. Turning wifi off and on also stops the refresh for good. When the list is scrolled, the "connected" or "Connecting" highlight lands on the wrong row. The details dialog computes a distance but never shows it, and the location-settings check leaves its client connected. The screen should survive these everyday events, keep its schedule, and keep the list current.

Today the wifi-state receiver sets `time = 0` every time it runs. `WIFI_STATE_CHANGED_ACTION` is sticky, so the receiver fires right after `register()`. Any activity recreation therefore wipes a pending schedule, and `quit()` and `showDialog()` then see nothing pending. On top of that, `onDestroy` always calls `alarm.CancelAlarm`, and `time`, `timeSetting` and `currentText` live only in fields, so a rotation loses them. I want the schedule to survive a configuration change. I'll save those three values in `onSaveInstanceState` and read them back in `onCreate`. I'll cancel the alarm only when `isChangingConfigurations()` is false. The receiver should clear `time` only once the schedule is actually due, meaning `System.currentTimeMillis()` has reached `timeSetting + time * 60000L`. With `time` at 0 that test is normally already true, so the no-schedule case behaves as before.

The rescan loop in `colorRing` runs only while `wifiManager.isWifiEnabled() && !quit`. Switching wifi off ends it, and nothing restarts it when wifi comes back. `quit` is static and `onDestroy` sets it to true, so after the first destroy any new `MainActivity` in the same process gets a loop that exits immediately. My plan is to loop on `!quit` only, call `startScan` only while wifi is enabled, and clear `quit` in `onCreate`. I need to check where `colorRing` is executed, so that clearing `quit` happens before the new loop first tests it.

Clearing the static flag brings a new risk. The old activity's loop may still be sleeping and would wake up and keep scanning next to the new one. Making each loop a per-instance object would be cleaner, but `quit` is static and the tests touch it. So I'll also require `THIS == MainActivity.this`. Since `THIS` is reassigned in `onCreate`, an older loop ends on its next check.

In `updateListVied`, `listWifi.getChildAt(i)` takes a list position as a child index. Child views are counted from the first visible row, so once the list is scrolled the wrong rows get recoloured and relabelled. The same applies to the final lookup at `count`. Subtracting `getFirstVisiblePosition()` fixes both. Rows that are off screen still yield a null child, and the existing null checks already skip those.

The details dialog: the distance is already tracked alongside `Frequence` but is never put in the text, so I'll add a "Distance" line. When no SSID matches, it stays empty. In `displayLocationSettingsRequest` the `GoogleApiClient` is never disconnected. I'll disconnect it when the result arrives; that needs the local to be effectively final for the callback. Along the same lines, other parts of the project need matching fixes. The Settings ping loop should end when that screen is destroyed. The ping helper should destroy its process. The connect loop in `Ultil` shouldn't stop just because the old network still reports CONNECTED right after the asynchronous disconnect.

For tests, setting `MainActivity.quit = true` in setup no longer stops the loop, because `onCreate` now clears it. The tests should instead stop AsyncTasks from executing via a no-op executor override. A test that must pin the rescan behaviour can reset that override. It should start, destroy and restart the activity, toggle wifi off and then on, feed new scan results, and expect a new SSID to appear in the list. Further tests worth adding: a scrolled list marks the right row, a rotation with a pending schedule keeps it, and the dialog shows a distance line.